The Q-bank subject tests only start from an unbought course's subject list: the price dialog, Buy Now, the free trial, and completed topics. Nothing covers the way a paying user actually reaches a Q-bank, through the Q-bank banner on the home screen. That path passes through the course screen into the subjects, a subject's topics, and finally a practice start. A regression anywhere along it would go unnoticed. I want a test that follows this route for a user who owns the Q-bank, from the home banner to the start screen of a topic.

Today every case in this test class builds a `QBankSubjectActivity` directly from an intent. That covers the subject, topic and price behaviour but not how the screen is reached. On the home screen the Q-bank banners sit in `recyclerTopBanner3`. Tapping one starts `CourseActivity` with `frag_type` set to `qbank_course`, and that screen hands straight off to `QBankSubjectActivity`. None of this hand-off is exercised. The existing scenarios also centre on a user who has not bought the course, so the plain path for a bought Q-bank is untested.

I'll add one test that walks the whole chain as a logged-in owner. It uses backend user 1004, the same user the video-solution test now uses for a practised course Q-bank. `HomeActivity` probably needs Firebase initialised, so I set up `FirebaseInitProvider` through Robolectric first. I also set the preference flags the app checks before it shows home: the logged-in user, `is_user_logged_in` and `is_user_reg_done`.

The home screen may start other activities on launch, so I won't assume the banner's intent is the next one. I'll drain `nextStartedActivity` until I reach the one for `CourseActivity`, then check its `frag_type`. I'll build `CourseActivity` from that real intent rather than a hand-made one, so the test checks the actual extras the banner passes. Its next started activity must be `QBankSubjectActivity`, and I'll build that from the intent `CourseActivity` produced.

On the subject screen I'll wait for `rvQBankTest` to fill. I'll check that the `qbank/QbankSubject/get_qbank_subject` request carried user_id 1004, which shows the session reached the server call. For a bought Q-bank the `freeTrailLayout` should be `GONE`. Tapping the first subject's `materialCardView` opens `QBankTopicActivity`. There I wait for `tvTopic` to read "2 Topics" and confirm that `qbank_get_topic` was asked for subject 301.

The last hop goes into the nested `rvSubTopic` list of the first topic row. Its first card should start `StartQBankActivity` with `testseriesid` 801, the same test id the practise and video-solution tests use. The nested lists only hold view holders after a measure and layout pass, so I'll reuse the class's existing `row` helper instead of reading children.

Beyond this test and its imports, only the class doc comment changes, and it should name the home-banner route first. New imports are needed for `FirebaseInitProvider`, `CourseActivity`, `HomeActivity` and `StartQBankActivity`. The fake backend must recognise user 1004 as owning the Q-bank, return banner, subject and topic data that match these ids, and have a subtopic linked to 801. I still need to check that this data lines up. The related custom Q-bank, practise and video-solution tests are also being reworked around the same users.